On the past-showings screen, infinite scrolling breaks for good after a single bad page load. If loading the next page fails for any reason (network error, non-200 response, server error message, unparseable reply, or no connection when the user scrolls), nothing more loads until the whole list is refreshed, and the "loading more" indicator can stay on screen. After a failed load, scrolling to the bottom again should retry that same page, not skip it. Also, each reload of the list should not stack extra scroll handlers that fire duplicate page requests.

The scroll listener in RenterMyShowingsPast clears loadMoreDataFromServer when the user nears the bottom, and the page counter advances before the bound check. Then, for a later page, it sets showProgressBarLoading to false and calls callPastShowingSearchPropertiesWebService, but only if CheckInternet says we are online. The comment spells out the current flaw: only parsePastShowingPropertiesListData sets the flag back to true. So in onFailure, in the !response.isSuccessful() branch, when the body carries an error message, when parsing throws a JSONException, and when we skip the call because we are offline, the flag stays false and paging is dead. The counter has also moved ahead, so even if paging were re-enabled it would ask for the wrong page.

I want a small private helper that undoes exactly what the scroll listener did before the request. It steps pageNumberShowing back by one, sets loadMoreDataFromServer to true, and hides loadMoreLayout, which is probably shown for the in-flight page. I'll call it from each failure path and from the offline branch. A full reset of the page number and flags would be wrong here, because the rows from earlier pages are still in the adapter. In the response callbacks I'll guard the call with !showProgressBarLoading. That flag is true for the first or refresh load, which already goes through the reset path, and false only for scroll-triggered pages. So a failed initial load won't push the counter below its starting value. The offline branch is reached only after showProgressBarLoading is set to false, so it can call the helper directly. When the counter has gone past totalPagesInList no request is made and I don't rearm, so paging stays stopped at the end as it does now.

The scroll listener is registered in the method that rebinds the adapter, so every refresh adds another listener. Each one can fire on the same scroll and start overlapping requests, which would confuse the counter rollback. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one listener. That seems safe, but it's worth checking that nothing else adds a listener to recyclerMyShowingsPast. I'll also update the comment so it names both places that set the flag back to true.

A test should make page 2 fail, both as onFailure and as a non-200 response, then scroll again and check that page 2 is requested again, with the footer hidden between attempts. It should also check that a failed first load leaves pageNumberShowing unchanged, and that after refreshing the list twice, one scroll past the threshold starts exactly one request.